The command that deploys a module onto its diagram holds a set of general-purpose helpers. These move objects between containers, find every object of a type in the model, check whether a diagram shows an element, remove an object from its container, read a shape's bounds with a fallback, and make a new semantic shape. CreateModuleFromGoalCommand reaches into the deploy command to borrow them, so two commands are tied together for no reason. I want these shared helpers to live in one neutral place with the GSN utilities that every GSN command can use. Behaviour must stay exactly as it is now.

Today DeployModuleCommand declares package-private static helpers next to its own logic: move, contents, shows, remove, bounds and newShape, plus the GAP spacing constant. move appends a remove command for each object, then one AddCommand for the whole list, and does nothing when the list is empty. contents walks the root container's eAllContents and collects the instances of a type. shows asks whether any diagram element's model elements contain the object. bounds falls back to a 0,0,120,60 rectangle when a shape has none. newShape builds a GSNShape, sets its semantic and sets its bounds.

The problem is where these helpers sit. CreateModuleFromGoalCommand calls DeployModuleCommand.contents, move, newShape, bounds and remove. One command now depends on the internals of another, and any third command would do the same. GsnUtil already holds the semantic and shape helpers, setSemantic and getShapes, so it is the natural home. The class comment should say it now also carries the helpers the GSN commands share.

The other options in the code are a new utility class, a common abstract superclass for the commands, or copying the helpers. A new class adds a file for six small methods. A superclass does not fit, because both commands already extend CommandWrapper and the helpers are stateless. Copying brings drift. Moving them verbatim into GsnUtil keeps them package-private in the same package, so nothing becomes public. Inside GsnUtil, shows and newShape can call getShapes and setSemantic without the class prefix. GAP goes too, as "the space left between shapes that a command places". Every call in DeployModuleCommand then gets a GsnUtil prefix, and the imports it no longer needs go: EStructuralFeature, RemoveCommand and EditingDomain. GsnUtil needs the matching imports. I should check whether the org.eclipse.emf.common.command.Command import in DeployModuleCommand is still used once remove leaves. A couple of long lambda lines also need rewrapping.

The edge cases all sit inside the helpers, and they keep their bodies unchanged. move on an empty list still adds nothing, so a module with no diagrams or comments still gets no AddCommand with an empty collection. remove still resolves the container and containment feature when it is created, not when it runs. In DeployModuleCommand, moved shapes are taken out of their old container before the module shape itself is removed. This ordering depends on when the command is created, and it stays the same because the call order does not change. bounds still returns a new default object rather than setting one on the shape, so callers like CreateModuleFromGoalCommand that need a real copy keep using copyBounds.

Besides CreateModuleFromGoalCommand, I have to search the project for any other reference to DeployModuleCommand.move, contents, shows, remove, bounds, newShape or GAP. Tests are the likeliest place, perhaps for expected grid positions. Any hit must switch to GsnUtil, or the build breaks.

For tests, no behaviour should change. The existing deploy and create-module tests must still pass. They should still pin down the grid layout, where the first asset sits at the module's corner and the rest fill rows of ROW cells sized by the largest bounds plus GAP. They should also pin down the state order in check, and the edges recreated only for visible relationships whose ends both have shapes. A small direct test of GsnUtil.bounds falling back to 120 by 60, and of move leaving the command empty for an empty list, would guard the helpers in their new home.